On the AI job topic details screen, tapping replace posts an event on AiJobEventBus.replaceChannel. That event carries only the topic name of the current subject, but listeners need the full subject details to rebuild or swap the question. The event should carry the whole subject details instead.

Right now, when subjectDetails is non-null, the replace handler calls ToastUtils.getTopicName(it). It wraps the non-null result in an AiJobReplaceEventEntity, together with the source from AiJobReplaceHelpCache.loadReplaceHelp(), and assigns that to replaceChannel.value. The comment nearby says something "can be built from" the payload, so a name is probably too little. Also, a toast helper is an odd place to get event data from. I'll serialize the whole subjectDetails object with JsonUtils.toJson from app.util instead, and import it. The field stays a String, so the entity's constructor doesn't change. The null chain stays too: a null subjectDetails, or a null from toJson, still sets the channel to null.

Other files are moving toJson imports over to ui.ext.toJson. I'll use the explicit JsonUtils object here so the extension rename doesn't matter. I still need to check that the consumer of replaceChannel parses JSON and no longer expects a plain name. A test should pin down that the value posted on replaceChannel deserializes back to the same subjectDetails.